Creating a job can send data the user never confirmed. Picking a start or end day and then cancelling the time step still changes the dates that get submitted, although the fields on screen keep showing the old values. The submitted client is not really the chosen one: only its id is copied onto whichever client loaded last. After switching clients, a skill chosen earlier can remain selected even when the new client's rates offer fewer or no skills. Submission should match what the screen shows: the chosen client, the confirmed dates, and a skill that actually exists for that client.

In CreateJobViewModel the start date listener writes `fromDate = fromDate.withDate(...)` as soon as a day is picked, and only then opens the time picker. The existing comment already admits the result: cancelling the time step leaves `fromDate` with the new date while `startDate` and `startTime` still show the old one. The end date flow behaves the same way, assigning `toDate` before the time picker opens. updateClick then sends those fields, so the user submits a day they never confirmed.

The fix for both pickers is to hold the picked day in a local `pickedDate` and assign `fromDate` or `toDate` only inside the `OnTimeSetListener`, where the labels are also updated. That keeps the field, the labels and the hours changing together, and a cancel leaves all of them alone. I prefer this to restoring the old value on cancel, because there is no cancel hook here to use. Rewinding after the fact is also harder to get right than simply not writing early. For the end date, the hour carried over from an existing `toDate` still applies, just to the local value.

The client problem has the same shape. The loop that fills `clientList` leaves `this.client` pointing at the last JobClient. updateClick then calls `client.setClientId(...)` with the selected client's id, so every other field of the sent object comes from the last entry, and that entry's object gets mutated too. Assigning `client = clientTypes.get(clientSelection.get())` sends the object the user actually picked. The comment in the loop needs to say this.

Skills are the subtler case. `skillSelection` is an index into `skillList`, and updateClick uses it against `skillIdList`/`skillSortedList` when filtering is on. A new client's rates can rebuild `skillList` shorter than before, and validate only checks `<= -1`, so a stale index can pass and read past the list or pick the wrong skill. I'll extend the check to reject `skillSelection.get() >= skillList.size()` with the existing `skill_type_validate` message. The error handler of what is probably the rate request also leaves the previous client's names in place, which would then not line up with its ids. Clearing `skillList`, `skillSortedList` and `skillIdList` there means that with no rates there are no skills to offer. The bounds check then turns any old selection into a validation error instead of a bad submission. I still need to look at whether other code reads these lists while they are empty.

The test should pin down three things. First, open the start date picker, pick a day, dismiss the time picker, submit, and assert that the recorded job's `FromDate` is still the default: tomorrow at 08:00:00. Second, switch `clientSelection` to a client with no rates and wait for `skillList` to empty. Third, call updateClick and expect the `skill_type_validate` alert rather than a created job.